On the buyer's purchase-demand screen, saving without choosing a metropolitan area again drops the stored area ids. The screen shows the saved area name, but the save request sends an empty id string. A buyer who only edits, say, the budget loses their metropolitan-area selection on the server. Saving should keep the stored area ids unless a new area is picked on this screen.

Right now `cityIds` starts as "" and only gets a value when a city comes back through request 103. When the buyer data loads, `uBuy.objective` fills `metropolitanAreaShowTv`, so the name looks stored. But the matching ids are never kept. The save then calls `ChangeBuyRequest` with the shown text and an empty `cityIds`, so the label and the ids disagree and the server probably clears the area.

My fix is to seed `cityIds` from `uBuy.cityIds` when it is valid, in the same place where `objective` is read. A pick through 103 still overwrites it, so a choice made in this session wins. If the stored value is empty, the field stays "", as before. I also need to update the field doc and the save comment. That comment should say that `MyInfoService` strips the unit suffixes, not that `cityIds` is empty by default. The other screens are getting the same kind of "keep stored value on save" fix for avatars and motto.

A test should load a buyer with stored ids, save without picking an area, and check that those ids are sent. A second test should check that a newly picked area replaces them.